When the audio cache service connects, the episode screen's handler still uses the old episode and playlist members: a track index field, id-based item lookups, a "contains" playlist check and a generic display refresh. Those no longer line up with the reworked episode screen, which keys cached state and progress by item URI. It should restore cache state, saved progress and menus for the shown track consistently.

Today the connection callback calls playItem on the cache service. Then, if a playlist exists, it fetches the item at episode.index, records its id and loads stored state by id, unless the audio service is playing this same playlist and track. Finally it calls refreshDisplay. The rest of the episode screen now works from trackIndex and the item URI. showTrack calls refreshCacheState(item.getUri()) and refreshProgress(item.getUri()), and the seek bar listener compares playlists with matches and stores progress under getCurrentUrl. This callback has to follow the same path, or its state goes out of step, since an id and a URI need not be the same key.

I am reusing refreshCacheState and refreshProgress rather than keeping separate id-based helpers, so that both code paths share one key. I also use the same matches-plus-trackIndex test as the seek bar listener, so that when this episode is the live one, player state still wins over stored progress. When audioService is null, stored progress still loads. The menu refresh stays inside the playlist check, and I swap it for updateDownloadMenus, which I still need to confirm covers what refreshDisplay did. A test should connect the cache service twice: once while this track is playing, where stored progress must not be applied, and once while another track or no service is active, where progress saved under the URI must appear.